The app does not build cleanly around the smart develop bottom sheet. The sheet's composable and the home screen that opens it have to compile without experimental Material 3 API errors or mismatched arguments, so the develop sheet can open from home again.

SmartDevelopSheet(vm, onDismiss) is a bottom sheet. It probably uses a Material 3 component that is still marked experimental, and the function has no opt-in, so the compiler flags it. The home screen calls it in two places with a `model =` argument. It also calls SmartDevelopEntry with `model`/`onOpenSheet` and rememberSourcePhotoInfo with `isRaw`. Those names no longer match the declared parameters (`vm`, `onOpen`, `raw`). The home call sites have to be renamed alongside, and the home file now also uses TopAppBar, which needs the same opt-in.

I'm scoping the opt-in to SmartDevelopSheet with @OptIn(ExperimentalMaterial3Api::class). A file-wide annotation or a module-wide compiler flag would hide any future experimental usage without review. A function-level opt-in also marks exactly where the experimental API is used. SmartDevelopEntry stays unannotated, since nothing suggests it needs the opt-in. The main check is that the project compiles. Beyond that, a UI test should pin down that tapping the entry opens the sheet and that dismissing it closes it.